When the Robolectric start test runs, nothing shows what the app put on screen, so a passing run says nothing about what a user would see. The test helpers should be able to print a screen's visible text. Tests also need a way to check whether a loading spinner is still showing.

Screens today can find rows in a RecyclerView with rows, read one TextView's text with text, and collect alert messages. There is nothing that walks a whole screen and reports what it shows. Tests cannot ask whether a progress dialog is up either. I want to print the title followed by every visible non-empty TextView, with newlines flattened to spaces, all on one line. The walk skips any view that is not VISIBLE, and that skip covers its children too. Before walking a RecyclerView's children I call rows on it, which probably makes the adapter lay out its items so their texts appear. Empty TextViews are left out so the output has no blank entries.

For the spinner, ShadowDialog.getShownDialogs() is the natural source. It keeps dialogs that were later dismissed, so I check that each one is a ProgressDialog and that isShowing() is still true. The new MoreScreensTest imports progressShowing, so it probably asserts that loading finishes. A test should check that it goes false once data has arrived.